In the lesson-text screen, each playback of a recorded take creates a new MediaPlayer and never frees the old one. Leaving the screen also leaves the last one unreleased. Repeated playback should not pile up native players, and nothing should stay held after the activity is destroyed.

Right now play(path) assigns a fresh MediaPlayer to mPlayer every time it is called. It then sets the data source, prepares synchronously and starts. Whatever player mPlayer held before is dropped without release(), so its native resources stay tied up until finalization. That can exhaust decoder instances if a user replays a take many times. onDestroy stops the recording through resetRecording() but never touches mPlayer either. Since the sibling KewenListActivity and KewenList4Activity have the same pattern, I'm fixing them the same way.

The simplest fix is to release the old instance at the top of play() before reassigning, and to release it in onDestroy after resetRecording(). I prefer this to reusing one player with reset(), because it keeps the existing create-prepare-start flow intact. Both spots need a null check, since mPlayer is null until the first playback. A player that failed in prepare can still be released. A test should replay a take several times and then destroy the activity, and check that no earlier player is left unreleased.